Calling stopEmotionMeasurement when no emotion measurement is running never returns: the completion is kept and the stop command goes to the ring, but nothing ever answers. The caller should get a prompt failure saying no emotion measurement is running, so it doesn't hang.

Right now stopEmotionMeasurement stores the completion in emotionStopCompletion and sends ServiceSdkCommandV2.stopContinuousMeasure with Constant.MEASURE_TYPE_MOOD. The ring reports the end of a measurement to that measurement's listener, which is ContinuousMeasureManager.continuousMeasureListener. If no measurement was started, that listener is null, so nothing reaches the completion and the Dart call stays pending forever. I could add a timeout on emotionStopCompletion instead, but that still waits for no reason and still sends a pointless command. Checking the listener up front answers at once.

So when the listener is null, I post a failure ("No emotion measurement running") on mainHandler, the same thread other results use, and return before touching emotionStopCompletion or sending anything to the ring. This needs an import of ContinuousMeasureManager. A test should call stopEmotionMeasurement with no measurement started and check that it fails promptly and sends no stop command. It should also check that stopping a running measurement still completes through the listener.